In the smart-event screen tests, the steps that get from the hub into a detection screen and press its add row are written out twice: once in the shared shape read-back helper and again in the tampering threshold picker test. Each copy waits for the hub's line-enable label, opens the row, waits for the screen to load, then taps add. If the hub's readiness check or the open-and-add flow changes, both places have to be edited in step and could drift apart. I want that navigation written once and reused, with both tests behaving exactly as they do now.

Right now `addedShapeReadsBack` and `theTamperingThresholdPickerCancels` both do the same four steps. They call `hub()`, wait until `tv_line_enable` has non-empty text, `performClick` the detection row, wait on that screen's loaded predicate, then click the add row. The shape helper takes the row, the loaded predicate and the add id as parameters. The tampering test hard-codes `ll_tampering_detection`, `tamperingLoaded` and `ll_add_tempring_area`. The only real difference is which ids and predicate get passed in, so the sequence should live in one private helper that takes the row, the loaded check and the add id.

I'll write it as an expression body using `hub().also { ... }`. That returns the hub activity after the clicks, so both callers keep using `screen` the way they do today: the shape helper goes on to find the editor fragment in `fragment_container_smart_events`, and the tampering test waits for `tv_arrow_right`. I thought about having it return the editor view or take a follow-up lambda. But the two tests wait on different things after the add click, so stopping right after the add tap is the natural split. The argument order (row, loaded, add) follows the existing helper's parameters, apart from `edit`.

Order of operations matters in one place. In `addedShapeReadsBack` the `editor` lambda is currently built after `hub()` and before the waits. Moving the navigation ahead of building that lambda is fine, because the lambda only reads the fragment lazily when `editor()` is called. Its first use is still the `waitUntil { editor() != null }` after the add click. The loaded predicates still get `screen.window.decorView`, the same as before. The `!!` on `findViewById` stays, so a missing row still fails loudly instead of being skipped.

Nothing outside this test class needs to change. The tests that already exist pin down the behaviour. The line, area, tampering and loitering read-back cases and the tampering picker cancel test should pass unchanged, which shows the shared helper reaches the same state as the inline code it replaces. A short doc comment on the helper should say what it does and that it returns the hub.